The Robolectric test suite needs to reach several screens it cannot reach today: the update download on the main screen, the 用户协议 web view, the customer pool's keyword search history, the full-screen picture viewer from 文档管理, and anything that reads the phone's call log. Robolectric has no call log provider, so code reading call history has no data to see. The helper that gathers every text under a view is private to the ranking test, so other tests cannot check toolbar titles or tag lists. Each test also has to find its own way into 客户公海. These shared gaps should be closed so the new scenarios stay short.

The shared test helper class already gives the tests a fake calendar provider. It is a ContentProvider backed by small SQLite tables, one table per path, with columns created as values arrive. The call log is the same kind of data: rows under a path with whatever columns the app writes. So rather than write a second provider, I will make the calendar one general, rename it Tables, and register it under both CalendarContract.AUTHORITY and android.provider.CallLog.AUTHORITY. calendar() keeps its name and now returns Tables, and a new callLog() sits beside it. Callers that held the Calendar type need a look, though most probably only use the return value.

The column step also needs changing. Today it opens a "SELECT * … LIMIT 0" cursor for every key and calls ALTER TABLE only when getColumnIndex is below zero. I will just run ALTER TABLE ADD COLUMN and catch the RuntimeException SQLite throws when the column already exists. That is shorter, opens no cursor per key, and does not depend on the cursor reporting column names exactly. The catch is wide, so a badly formed column name would be hidden here and only show up later when the insert fails. In a test fake I can live with that.

texts(View) moves from RankListJobTest into this class unchanged. It recurses through ViewGroups and returns each TextView's text followed by "|". RankListJobTest then calls DeviceProviders.texts and loses its private copy and the ViewGroup import. The "|" separator matters: the search-history test relies on it to check order and uniqueness, since it expects "王芳|李明|" at the start and 王芳 only once.

openPool(Activity) waits until the gv_menu GridView has an adapter, then asks that adapter for the view at position 0 and calls performClick on it. It returns the next CmHighSeaOrMyCmActivity. There are two assumptions here that I still need to check against the customer tab's menu. First, 客户公海 has to be position 0. Second, the click listener has to be set on the item view the adapter builds, not on the grid's item-click callback. A view built from a null convertView and never attached would ignore the grid's listener. If either assumption is wrong, next() will fail to find the activity, which at least fails loudly.

The tests that use these helpers should pin down the behaviour. The web test should check that the toolbar text contains 用户协议. The picture test should check that the toolbar shows 查看图片. The pool test should check that history is newest first with no duplicate, and that it is empty after the delete button is pressed. RankListJobTest should still pass with the shared helper. Whatever test reads the call log should insert rows through callLog() and check that the app sees them.